Calling execute on a use case a second time overwrites the stored subscription but leaves the earlier call running, so its results can still arrive. Callers also have no way to cancel a running call, for example when a screen goes away. Starting a new call should stop the old one, and callers need a way to cancel.

Today execute builds the observable, sets the threading, and assigns the result of subscribe to the disposable field, replacing whatever was there. The old subscription is never unsubscribed, so an earlier request keeps running and can still deliver to its subscriber. Dropping the reference only loses it. The fix is a public unsubscribe method that checks isUnsubscribed on the field and calls unsubscribe when it is still active. execute calls it first, and callers can call it themselves, for instance from a presenter's destroy path. The existing unsubscribeOn on threadExecutor stays, so cancellation runs on that executor.

The catch is the first call. unsubscribe reads the field straight away, so the field must hold a non-null value before execute first runs, or the check throws. I still need to confirm how the field is initialised. A test should show that a second execute cancels the first subscription, and that calling unsubscribe twice does no harm.